The routing interceptor that adds a back target still types its context as RouteContext. The route layer now hands intent customizers a ComponentInfo, so this class no longer matches the IntentCustomizer contract. It needs to compile and behave as before against that contract.

BackTargetInterceptor implements IntentCustomizer. Its customize override takes a RouteRequest, a RouteContext and an Intent, and calls the abstract createIntent with the same three arguments. If createIntent returns null, customize passes the null back unchanged. Otherwise it adds its extras to the returned intent. The interface now probably declares the middle parameter as ComponentInfo from the viewcomponent package. With the old type, the @Override no longer lines up with the interface method. I switch the import and both signatures to ComponentInfo rather than adapting one type into the other. No conversion is needed, because the body only forwards the object.

The null path and the extras logic stay as they are. Every concrete subclass that overrides createIntent with RouteContext has to move to ComponentInfo, and those subclasses still need a look. The doc comment still names RouteContext and should probably be updated too. A test should check that customize passes the same ComponentInfo through to createIntent, and that a null result comes back with no extras added.